The 3DS card settings screen does not react to its card's sync state. The presenter talks to a separate view interface with its own show methods, while the screen implements the shared output-port callbacks. The spinner, load and sync errors, the loaded card, and closing the screen after the card is deleted should all reach the screen through the callbacks it already implements.

Right now `CardSyncPresenter.refreshState` takes `ports.view`, casts it to `OutputPorts.View` and calls `showLoading`. `SyncStepCallbacks` does the same cast for `showLoadError`, `showSyncInProgress` and `showSyncError`. The kind-6 adapter sends a present card to a selection listener. `CardSettingsScreen` implements `OutputPorts.Callbacks` and not `View`, so these calls probably fail at the cast or never arrive. I'll map each state onto the callbacks the screen already has: loading goes to `onStart`, a load error to `onDetail`, sync in progress to `onFinish` (which also turns the refresh spinner on), a sync error to `onAction`, a present card to `onData`, and an absent card to `onCancel` through `D_2` kind 21. Adding a second interface to the screen would only duplicate these, so I'll delete `View` instead.

The same rewrite uses `viewHolder`, `consumeValue`, the loader's `result` field and `getEntry(cardId).scheduleSyncCheck`. I still need to confirm that those members exist with the meanings I expect. Tests should pin down that each state reaches the right callback. They should also check that a null view drops the call, that `refreshState` still throws before the presenter is created, that an absent card closes the screen, and that events for another card id are ignored.